The read menu still calls the reader core's own brightness helper to set window brightness, while the rest of the app is moving screen and display helpers onto the shared ScreenUtils2. Brightness handling should go through that one helper so the reader no longer depends on the core utility.

Today, when the read menu applies brightness, it checks config.isAutoBrightness(). If auto is on, it reads the system level through ScreenUtils2.getSystemBrightness and passes it to BrightnessUtils.setBrightness. If auto is off, it picks the night or day value from config and passes that to BrightnessUtils.setBrightness. So the read side already uses ScreenUtils2 while the write side uses a separate core helper. RechargeDelegate and RechargeActivity are dropping DisplayUtils and DensityUtils in favour of ScreenUtils2 in the same way. That makes BrightnessUtils the remaining core utility here. The fix is to point both setBrightness calls at ScreenUtils2 and remove the BrightnessUtils import.

I still need to check that ScreenUtils2.setBrightness takes the same context and value arguments and treats the value on the same scale. A mismatch would make the screen too dim or too bright. A test should cover the auto branch and both the night and day manual branches, and check that the window brightness matches what config or the system reports.